The audio player no longer lines up with the shared pieces it depends on. The player base class now calls its duration method `getDuration`. The user preference for Wi-Fi-only listening is now read through `isListenWifi`. The error manager singleton is now reached through `INSTANCE`. The audio player still uses the old names everywhere, so it fails to build against them. It should use the current names so the project compiles again. Playback behaviour, progress saving, seeking and the Wi-Fi-only checks must stay exactly as they are today.

Today the audio player overrides `getDuration2` with `@Override`. It calls that method wherever it needs the track length. That covers the percentage computed when stopping, `saveProgressAt`, the 30000 ms forward jump and the bounds check in the local seek path. The Wi-Fi-only checks call `getListenWifi()` on a fresh `UserPreferences`. Every place that resets errors calls `ErrorManager.instance.clear()`: the PLAY, PLAY_PAUSE, FORCE_PLAY, FORCE_PLAY_FROM_DOWNLOAD, NEXT and PREVIOUS commands, plus the point where playback reaches PLAYING.

The cause is that the things around this class have moved to new names. `TrackPlayer` now calls `getDuration()` in `onAudioPlaying`, in the continue-listening analytics, in the resume-position logic and in the ad progress runnable. So the abstract member this class overrides is `getDuration`, and an `@Override` on `getDuration2` no longer compiles. The preference getter is now `isListenWifi`, which is probably just the usual boolean-property naming. The error manager is probably a singleton object now, reached from Java through `INSTANCE`.

I could keep `getDuration2` as a thin alias that delegates, to limit churn. I don't think it is worth it. The base class has already settled on one name. A second entry point only invites the two to drift, and callers would keep using the stale one. A straight rename of the override and every call site is the least surprising option. The same goes for the preference and the error manager: there is nothing to bridge, only call sites to update.

The edge cases are all about keeping behaviour identical. The renamed duration method still returns `getCastDuration()` when a cast session is connected. Everything else must keep using the same value as before. `saveProgressAt` still guards `getDuration() > 0 && position > 0` before dividing, so there is still no division by zero. The forward jump still caps at the duration. The local seek still returns early when progress is below 0 or at or beyond the duration. `saveProgressAt` calls the duration getter twice. Caching it in a local would be tidy but is outside a rename, so I leave it. The LISTEN_WIFI conditions keep their exact shape and negation, including the `!` in the branch that decides whether to load ads and show the notification.

The same renames have to go through the sibling classes. `ExoAudioPlayer` needs `getDuration`, `isListenWifi` and `ErrorManager.INSTANCE`. Its ExoPlayer wrapper now reads position through `getCurrentPosition`, and it updates the media session through `PlayQueueManager`. `RadioPlayer` needs `isListenWifi`, and its engine duration call now goes through `getDuration3`, a name whose purpose is unclear to me. `PlayQueueManager` needs `isListenWifi`, and its end-of-auto-queue branch now uses `hasContinuousAudios()` and `resetAutomaticQueue()`. I still need to search the rest of the project for other callers of `getDuration2`, `getListenWifi` or `ErrorManager.instance` and update them too.

A test should first confirm that the whole player package compiles against the updated base class. Beyond that, it should pin down the following:
- Saved progress for a given position and duration is unchanged, including the raise of 99 to 100 for nearly finished audio.
- A forward jump near the end is capped at the duration.
- Seeks at or past the duration are ignored on the local player.
- With the Wi-Fi-only preference on, a non-autoplay http track on a non-Wi-Fi network still moves to LISTEN_WIFI.
- The playback commands still clear the error manager.